The FAQ adapter uses helpers from an unclear class, `F7.o_2`, through `m` and `L`, so it is hard to tell how the item list gets built or how a position is looked up. It should use the standard Kotlin collection calls instead, so readers and maintainers can follow it, with the same behaviour as today.

Right now the constructor builds `items` from an array of `FaqItem` through `o_2.m`. `onBindViewHolder` gets the item at `position` through `o_2.L` and binds only when the result is non-null. The comment there says a null result leaves the holder unbound. From the call sites, `m` probably makes a list from an array and `L` probably does a bounds-tolerant get. The matching Kotlin stdlib functions are `CollectionsKt.listOf` and `CollectionsKt.getOrNull`. I'll import `kotlin.collections.CollectionsKt` and switch to those rather than write my own list or index checks. That keeps the out-of-range null path the holder logic relies on.

The array order has to stay as it is, footer last, because the order in the array is the display order. Other classes are getting the same clean-up, such as the settings screen's disposables and schedulers, so I'll keep this file's edit narrow. A test should check that the item count and order stay the same, footer last, and that an out-of-range position binds nothing and does not throw.